The discovery scan in ScanDialog writes its UDP port numbers in hex, and the comment has to explain that 0x5b4 means 1460. The local bind port and the broadcast target port should read plainly as decimal so maintainers can match them against device documentation at a glance.

Right now the scan binds a DatagramSocket on each interface to port 0x1389, which is 5001 in decimal. It then broadcasts "FIND" to port 0x5b4, which is 1460. The comment next to the send has to translate that second value, which shows the hex form is hard to read. Device manuals and firewall rules give these ports in decimal, so anyone checking the code has to convert by hand first.

I'm writing both ports as decimal literals, 5001 for the bind and 1460 for the target, and dropping the translation from the comment. I'm leaving the rest alone: the displaycontroltool.broadcast property and its 255.255.255.255 default, setBroadcast before send, and the 1000 ms timeout. I'm not adding named constants, because each port is used once right where it's explained. The values don't change, so behaviour stays the same. If a test exists, it should check that discovery still binds to 5001 and sends to 1460.